Lint and the compiler flag every explicit cast on a findViewById result in the adapter that builds the project list and estate items, and in the other adapters and fragments, as a redundant cast. The warnings hide real problems and clutter the view lookups. Clean the lookups up so these warnings are gone and the screens behave exactly as they do now.

The adapter inflates project_estate_item for children and project_list for groups. It then looks up projectEstateItemTitle, projectListTitle, projectListOwner and projectListMobile, casting each result to TextView before setting text and a bold typeface. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. I drop the casts and let the declared TextView type drive the inference. Runtime behaviour does not change. If an id ever pointed at a non-TextView, a ClassCastException would still be thrown at the assignment instead of at an explicit cast. The owner text stays wrapped in parentheses, and a null owner still shows as "(null)".

The same pattern appears in EstateListAdapter, PdfListAdapter, NotesAdapter (including its ImageView lookup) and LicenseFragment, so I clean those up together. Each changed line needs a check that the call site is still View.findViewById with its generic return type. No new test is needed. A compile and a quick look at the lists would confirm nothing regressed.